NavigatorImpl refers to types and methods by short, unclear names: `j.t`, `j.a0.b.a`, and calls such as `n`, `b` and `G1`. These do not match the public Kotlin and AndroidX APIs it actually depends on. The class should use the real library types and method names, so it builds against those libraries and anyone can read what each navigation action does. Behaviour must stay exactly the same.

Right now `openSettings` calls `n(R.id.settingsFragment)` on the nav controller. `startActivitySafely` takes a `j.a0.b.a<t>` and calls `b()` on it in the catch path. The more-options sheet is opened with `G1(fragmentManager, "MoreOptionsBottomSheet")`. It is unclear what these names refer to. They are not the public API of `NavController`, the Kotlin function types or `DialogFragment`. So I'm switching to `navigate`, `kotlin.jvm.functions.Function0<Unit>` with `invoke()`, `show`, and importing `kotlin.Unit` in place of `j.t`. I'm not adding wrappers or aliases around the odd names. That would keep the confusion and still tie the code to symbols that don't belong to those libraries.

The `Navigator` interface declares `startActivitySafely` with the same parameter type, so its signature has to move to `Function0<Unit>` at the same time. Any callers passing a callback probably need a look as well. The control flow stays as it is. `requireHostActivity` still runs inside the try, so a missing host activity still ends in the callback. The callback is still touched only on failure, so a null callback remains acceptable when the start succeeds.

Tests should check three things:
- `openSettings` navigates to `settingsFragment`.
- A failing start, or a missing host activity, invokes the callback exactly once, and a successful start never does.
- The sheet is shown with the tag "MoreOptionsBottomSheet" on the host activity's support fragment manager.